The timestamp parameter of RtcStreamer.updateFrame is named as if it carries nanoseconds, but CameraCapturer actually passes microseconds. A comment has to warn readers about the mismatch. The name and doc should state the real unit so that callers and maintainers don't pass or read the wrong scale.

Right now updateFrame takes a long called nsPresentationTimestamp and hands it straight to nativeUpdateFrame along with the Y/U/V buffers, dimensions and nativePtr, after a checkNativePtr guard. The Javadoc admits that, despite the name, CameraCapturer passes microseconds. So the name contradicts the value it carries, and the comment exists only to patch over that. I'll rename the parameter to usPresentationTimestamp. I'll also make the comment state the unit directly and say where it comes from, getTimestampNs() / 1000.

The other option is to change the caller to send nanoseconds. That would alter what the native side receives, and the native code probably expects microseconds today. So I'll keep this to naming and leave behaviour unchanged. The value forwarded to nativeUpdateFrame stays the same, and no other file needs to change, because Java parameter names aren't part of the call signature. I should still check whether the native declaration's parameter name or any docs also say nanoseconds, so they agree. No behavioural test is needed.